Reported app events, such as a successfully sent mail, are only broadcast to current listeners and never stored. The rating check, which looks in the app-event store for a sent mail, therefore never finds one. Events should be kept, and recent-interaction lookups should treat callers' windows consistently.

Today StatusReporter.post only emits to two shared flows, so an event reaches only collectors present at that moment. Nothing writes it to the app-event store, yet the rating check queries that store. I'll inject the repository into StatusReporter through Koin with get() and write each event before emitting. Because that write is a suspend call, report and post become suspend, and every caller needs checking. Failures in the write probably shouldn't stop the flows from emitting; that needs a look.

In loadMessage the lower bound subtracts b_2.y(messageId), and the Room path subtracts b_2.w(daysAgo). Both are unclear helpers. I'll treat the argument as the callers' window in milliseconds: divide by 1000 with whole seconds and no nanoseconds for Realm, and use it directly for Date. The misleading parameter names stay for now. The SendMailWorker test should confirm that SENT_MAIL_SUCCESS is both emitted and stored.